In an issue's text view, tapping an article does nothing: the article never opens. A tap should open the article on its own over the list, showing its headline, byline, image caption and body paragraphs, because reading articles this way is the point of that view.

Two things stand in the way. In FlowFragment, mArticleListener's onArticleClick and openArticleDetails call openArticle unqualified. Inside the anonymous ArticleListener, that name probably resolves to the listener's own openArticle, which is a do-nothing callback, so the screen's method is never reached. I qualify both calls with this@FlowFragment. The second problem is in ArticleNativeFlow, whose constructor declares fragment as an open val. A subclass that narrows its type overrides it. When the base class's property initializers read fragment, the read goes through the subclass's getter before that subclass has set its backing field, so they likely see null.

I could make fragment final, but then no subclass could narrow its type. Instead I turn the constructor parameter into a plain argument and declare an open val fragment in the class body, initialized from that argument. Inside the initializers the parameter shadows the property, so they read the real argument. After construction, member functions still go through the overridable property, which a subclass may narrow. A test should sync an issue, switch to the text view, and wait out the one-second tap debounce. It then taps an article's row and asserts that an ArticleFragment appears with the headline, byline, caption and every paragraph.